The quote view for messages still calls the older, type-specific getters on the message item: the video size and duration ones and the raw content getter for bytes quotes. The message item now exposes more general accessors for media size, media duration and displayable content. The quote view should use those, so that every caller reads quoted media and text the same way.

Today, when a quoted message is a video, the quote view in MessageListCommonQuoteMessageBaseItemView sets the video's size label from model.getViewSize() and its duration from model.getVideoDurationDesc(). For a bytes quote, it passes model2.getContent() to setBytesQuote. The message item gains getMediaSize, getMediaDuration and getDisplayContent. Each one currently just returns the old getter's result: getViewSize, getVideoDurationDesc and getContent. So switching over changes nothing on screen now. It does mean that if display text or media labels later diverge from the raw values, this view follows without another edit. I keep the image sizing through BitmapUtil2.calculateDisplaySize, and the setVideoContent call, exactly as they are.

I don't remove the old getters, because other views probably still call them. Those callers still need a look before anyone deprecates anything. A test should check that a quoted video shows the same size and "m:ss" duration as before, including the 0:00 case when the video message is absent. It should also check that a bytes quote shows the same text as before.